Tapping a post notification opens the post details screen, but the notification only carries the post's id, not the full post. The screen cannot show anything useful without the post. The app needs a way to ask the backend for a single post by its id, so notifications open the right post.

The API interface already declares typed Retrofit calls for categories, tabs, login, download history and global PDFs. It also has a generic getData that takes any @Url and returns a RawResponse. None of these fetches one post by id. So when PostDetailsActivity is started from a notification with only a post_id extra, postBean has nothing to load from. I could route the request through getData and parse the raw result by hand. A typed GET on "api/GD/GetPostById" with a post_id query parameter returning Call<Post> is cleaner, because the converter fills the existing Post bean directly.

The caller has to handle a null body and network failure, probably by showing a message and finishing the screen. I should check that the relative path resolves against the base URL the same way the other endpoints do. A test should confirm the request path, the post_id query name, and that a sample response deserializes into Post.